The config library has moved its change-listener types into a new package. It has also renamed their callback method and some provider and instance methods. ConfigUtils still imports the old listener types from the `callback` package, overrides `onChange`/`onUpdate`, and calls `getBooleanValue` on the RemoteConfig instance, so it no longer compiles against the updated library. ConfigUtils needs to build against the current API again. It must keep its current behaviour: store the experiment and long-link process init switches whenever they change, and decide old-module migration from the same boolean flag.

ConfigUtils registers two change callbacks. In the experiment-process path, `RemoteConfig.getBoolean(K_UPDATE_EXP_SWITCH_5580, ...)` gets an anonymous `ConfigChangeListener` whose `onChange` reads `isSwitchOn` and writes the result to `KEY_CONFIG_INIT_STATUS` as a boolean. In the long-link path, `RemoteConfig.listenBoolean(K_UPDATE_AB_SWITCH, ...)` gets a `ConfigUpdateCallback` whose `onUpdate` writes `getSwitchValue` to the same key as a string. `shouldMigrateOldModuleData` reads `AB_VALUE_OLD_MODULE_MIGRATE` through `getBooleanValue`. Across the project, the listener types are being consolidated into `app.callback4`: `AbChangeListener` and `ExpAbChangeListener`, both with a single `onChanged`. In RemoteConfigSwitches, `listenBoolean` now takes an `ExpAbChangeListener` and the instance's `getBooleanSync` takes an `AbChangeListener`.

To follow that pattern, I use `ExpAbChangeListener` for the `listenBoolean` call. For the static `getBoolean` call I pick `AbChangeListener`. It is probably the right type there, but I still need to check the `getBoolean` signature to confirm it. Both overrides are renamed to `onChanged`. The bodies stay exactly as they are, including the boolean-versus-string storage difference under the shared key. This is a rename only, and I am not changing what gets persisted. The instance read becomes `getBooleanFast`, which the current RemoteConfig appears to expose. I should confirm it keeps the same default and the same meaning as before. Otherwise the migration decision could shift: when the flag reads false, the method returns true.

A few things need checking before I finish. No other callers or imports of `callback.ConfigChangeListener` or `callback.ConfigUpdateCallback` should remain, and no other `getBooleanValue` uses in this class. Tests should confirm three things. First, a change to `K_UPDATE_EXP_SWITCH_5580` stores the boolean from `isSwitchOn`. Second, a change to `K_UPDATE_AB_SWITCH` stores the string from `getSwitchValue`. Third, `shouldMigrateOldModuleData` returns true when the flag reads false.